The Java-facing DittoCborSerializable wrapper is cluttered with redundant casts. Every place that rewraps an internal value for Java (index and string lookups, dictionary lookup by key, the byte/short/int/long factory methods, and a tagged value's getValue) casts the result to InternalDittoCborSerializable before handing it to toJava, even though the value already has that type. The Javadoc on the Array class also reads awkwardly ("in Java of a ... values"). I want these call sites to read cleanly and the Array doc comment fixed, with no change in behaviour, so the mapping code is easier to follow and review.

Right now every rewrapping site in DittoCborSerializable has the same shape: it calls something on the internal implementation or on SerializationHelpers and casts the result to InternalDittoCborSerializable before passing it to MappingDittoCborSerializableKt.toJava. That covers get(int), get(String), the lookup that first takes getDictionary(DittoExceptionFactory.INSTANCE) and then does get(key.implementation), the four numeric of(...) factories, and the getValue of the nested type whose inner value gets rewrapped. The casts clutter long lines and suggest that these calls might return some other type, which makes a reader wonder whether a ClassCastException could come from here.

I'm fairly sure the casts add nothing. The internal get methods, the dictionary view's get, getValue, and the SerializationHelpers byteToCbor/shortToCbor/intToCbor/longToCbor functions probably all declare InternalDittoCborSerializable as their return type already, so each cast is an upcast to the same type. Before dropping them I still need to check those signatures. If any of them returns something more general, such as Object or a platform type, taking away the cast breaks the build and does not quietly change behaviour, so compilation is the real check. Whatever type check there is on the receiver stays where the comments put it. The index and string overloads leave it to the implementation, and the key overload fails at the getDictionary step for a receiver that isn't a dictionary. None of that changes.

I'm keeping the structure exactly as it is, only without the casts. I could add a typed helper that wraps toJava, or change the signature of toJava, but that would touch Kotlin code and grow the change for no gain. Taking out the cast at each call site is the smallest edit that removes the noise. I'm leaving the explanatory comments alone, since they still describe the behaviour correctly.

I'm also correcting the Array class Javadoc. It currently says it represents the internal ArrayValue "in Java of a [DittoCborSerializable] values", which is ungrammatical. It should say it represents ArrayValue "of [DittoCborSerializable] values in Java". This is only a documentation fix. The class declaration and its implementation field stay as they are.

Nothing outside this file should need to change, because the public signatures don't move. Existing tests should be enough. They should still show that get by index, by string, and by key rewraps to the expected subtypes, that the of(byte/short/int/long) factories give the same values as before, and that calling the key-based get on a non-dictionary still fails at the dictionary step. If that coverage is thin, a small round-trip test on the numeric factories plus one test for each lookup overload would confirm that removing the casts changed nothing.